The upload screen's picture selector sets its selection mode with a bare number, 2. A reader can't tell from that which mode is meant without looking it up in the picker library. It should state the intended multiple-selection mode by name, with no change to how the picker behaves.

In UploadFileActivity, the PictureSelector builder chain calls setSelectionMode(2), next to isDisplayCamera(false), isGif(false) and isMaxSelectEnabledMask(true). The max-select mask only matters when several items can be picked, so 2 is presumably the library's multiple mode. Nothing in this file says so, and a reader has to check the library. The picker library provides SelectModeConfig for these values. I'll import it and pass SelectModeConfig.MULTIPLE. This follows the same cleanup elsewhere, where "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS and raw flag or layout numbers become named constants.

The one risk is that the constant doesn't equal 2 in the library version we use. If it didn't, the picker would quietly switch modes. I still need to confirm that MULTIPLE is 2 before relying on it. A test, or a quick manual check, should open the picker and confirm that several images can still be selected and that the max-select mask still shows once the limit is reached.